Several shared helper classes used throughout the app and its widget tests have short, opaque names such as r13, p23, cz0, ws0, ds1, t92, mo2 and zm0. Anyone reading a composable, or a test like the widgets test, has to look each one up to learn that it only returns the unit value, loads a string resource or applies padding. Give these classes names that say what they hold or do, everywhere they are used, so the code reads on its own. Nothing should change in behaviour, and every existing widget test should still compile and pass.

In the widgets test, every composable lambda ends by returning r13.a, the shared unit value that a Kotlin-style function returning nothing still has to produce. The first test gets the app name title with p23.H(R.string.app_name, composer), and the toolbar-style test pads its clickable row with cz0.q0. Production code leans on the same helpers. ShopDetailsContent pads with cz0.o0, pushes node properties through ws0.G and ds1.s, filters outlets with mo2.f0, and types its discount callback as zm0. ToolbarLayoutLambda uses cz0.n0, cz0.P, ds1.r, ws0.G and t92.O. None of these class names say what they are for.

The fix is a straight rename of the holder classes. r13 becomes UnitHolder, p23 becomes Utf8Helper, cz0 becomes RuntimeHelpers, ws0 becomes DecoderAndNodeHelpers, ds1 becomes StringTemplates, t92 becomes UseAndLambdaHelpers, mo2 becomes StringContains, and the one-argument function interface zm0 becomes OneArgFunction. Member names stay as they are, so the code keeps calling UnitHolder.a, Utf8Helper.H, RuntimeHelpers.q0 and the rest, and every call site keeps its arguments and flags. I considered adding thin, well-named wrappers that delegate to the old classes. That would leave two names for the same thing, and the old ones would keep spreading, so renaming at the source is cleaner. Renaming the members as well would widen the change and make it harder to check that behaviour is identical, so I am leaving that for later.

In this test file, only references to renamed classes change. That covers every r13.a return inside the show lambdas, the nested item lambdas, the ComposableBlock bodies and the click handlers, plus p23.H in the first test and cz0.q0 in the row built for the "Tabela" case. Names that are not being renamed keep their current spelling: vn, f03, h03, hv2, gu0, jj2, kg1, yv2, ta2, g6, oa2, he, r3, mt0 and st0. The same goes for project types like ShopComposables, Scaffold, Text, UiNodes, Helpers, LazyListBuilder and ComposableBlock.

One edge case is that some of the renamed holders are also used inside lambdas passed through casts such as (fn0) or (Function2). Those sites only reference the value, so nothing in the cast or lambda shape needs to change. The comment in ShopDetailsContent that names mo2.f0 also has to be updated to match, or it will point readers at a name that no longer exists. ItemContentLambda, ToolbarLayoutLambda and ShopDetailsContent need the same substitutions. Other source files that import these classes still need a search across the project, since a missed reference shows up as a compile error rather than a runtime fault.

Because this is purely a naming change, the existing assertions are the right check and should stay exactly as they are. The first test should still read "Eltalia\nKlikova: 0\nDodaj\nNema" and still find the counter text coloured Colors.MUTED. The list test should still produce "a0\nb1\nc2". The scrolling, image-click and "Tabela" row tests should keep their current expectations about positions, clicks and density-scaled sizes.

If all of these pass unchanged, the renamed UnitHolder, Utf8Helper and RuntimeHelpers behave exactly like the classes they replace. That is the property this work needs to guarantee. No new test is needed, since there is no new behaviour to cover.